HomeFragment sends and receives its in-app broadcasts (init done, session created, remote data loaded, Wi-Fi state change) through a project-local broadcaster helper instead of the standard AndroidX local broadcast manager. We want this fragment to rely on the AndroidX LocalBroadcastManager so that its receivers and senders share one well-known, maintained mechanism with the rest of the app and with libraries. Keeping a separate home-grown helper means broadcasts can end up split across two channels, and the code carries a utility it does not need. Receiver registration, unregistration and session broadcasts should behave exactly as before.

Today HomeFragment goes through unnamed.LocalBroadcaster.getInstance(getActivity()) for every local broadcast. It registers initDoneReceiver at setup (matched in onDestroy), registers dataReceiver, sessionReceiver and connectionReceiver in onResume, unregisters those three inside a try/catch in onPause, and sends a "de.jalrinex.SESSION_CREATED" intent in two places once currentSession is set. The API calls used are getInstance, registerReceiver, unregisterReceiver and sendBroadcast, which is the same surface that androidx.localbroadcastmanager.content.LocalBroadcastManager offers, so the helper is probably a thin wrapper or copy of it.

The need is consistency. A broadcast sent through one singleton never reaches a receiver registered on another, so if other components already post "remote_data_loaded" or the init-done action through the AndroidX manager, this fragment would miss them. Moving the fragment onto LocalBroadcastManager puts it on the shared channel. I prefer a direct swap of the import and each call site over adding an adapter inside LocalBroadcaster that delegates to AndroidX; the wrapper adds nothing, and removing its use here is a step toward deleting it.

Because the method names and argument shapes match, every call site changes only in the class name; the IntentFilter actions, the receivers, and the lifecycle pairing stay as they are. The try/catch around unregistration in onPause stays too, though LocalBroadcastManager.unregisterReceiver already returns quietly for a receiver that was never registered. One thing worth a look: getActivity() can be null if a callback fires after detachment, as in the two session-created sends that happen in asynchronous callbacks. LocalBroadcastManager.getInstance calls getApplicationContext on its argument only when it first creates its singleton, so a null activity would throw only on that first call; I need to check whether LocalBroadcaster handled that differently, but I will not change that behaviour here.

Other work follows. The AndroidX localbroadcastmanager artifact must be on the build dependencies if it is not already. Other classes that use LocalBroadcaster, probably StartupTask for initDoneIntent and whoever posts "remote_data_loaded", must switch in the same step, or senders and receivers will be split across two singletons and events will silently go missing. Once nothing references LocalBroadcaster it can be removed. Also, "android.net.wifi.STATE_CHANGE" is a system broadcast that a local manager never sees unless the app reposts it locally; that is unchanged by this swap, but I should confirm something still forwards it.

A test should pin down that after onResume, sending "de.jalrinex.SESSION_CREATED" and "remote_data_loaded" through LocalBroadcastManager reaches the fragment's receivers, that after onPause they no longer fire, and that the init-done action delivered through the same manager reaches initDoneReceiver until onDestroy.